Several screens, the order-to-Vipps dialog among them, still call the list adapters and the last-order cache through Java-style setter methods. Once those classes expose plain Kotlin properties instead, the calls no longer build. The call sites should use the new API while keeping the same behaviour: the dialog still fills its order list, records the chosen order, and starts the Vipps payment exactly as before.

Today `initNotVippsOrders` feeds each `ordersLiveData` emission to the adapter with `setItems(it)`. The `notVippsOrderClick` handler calls `setCurrentActiveOrderId`, `setNotCreateOrder(true)` and `setOrderHasRecurring` on `LastOrderCache.getInstance()` and then calls `startPaymentWithVipps`. If the adapter and the cache declare these values as Kotlin `var` properties, Kotlin callers cannot reach them through `setX(...)` calls. So I assign to `items`, `currentActiveOrderId`, `notCreateOrder` and `orderHasRecurring` directly. The `?.` on `getInstance()` stays, so a null cache still skips all three writes. The `startPaymentWithVipps` call is unchanged, and its third argument is still true only when `billingPlan == 12`.

This is a mechanical update across many call sites. `RenewalFragment` and `ChangePaymentMethodFragment` need the same treatment. `BuyAccessFragment` goes the other way: `showTimers` there apparently becomes a `setShowTimers` call. I need to check that each property setter keeps any side effect the old setter method had, such as refreshing the list inside `setItems`. A test should pin two things. Emitted orders must reach the adapter. Clicking an order must store its id, `true` for `notCreateOrder` and its recurring flag in the cache before payment starts.